When the user leaves a page of the emergency plan form, for example by swiping to the next page, the save reads the page's input fields on a background thread. Widgets should only be touched on the UI thread, and a background read risks grabbing inconsistent text or crashing. The page's input should be read on the UI thread and still be saved to the store reliably.

Today saveToPlan in AldaviaForm starts by calling readViews(cachedViews). It then stamps last_edited, updates the incomplete steps and calls AldaviaStore.save. saveAsync hands runSaveInBackground to a CallbackTaskBuilder, so readViews, and every EditText read inside it, runs off the UI thread. The fix is to move readViews into saveAsync, before the background task starts, so the views are read on the thread that asks for the save. The store write itself stays in the background. Posting the whole save to the main looper would also avoid the widget access, but it puts disk I/O back on the UI thread.

The plan object is now written on the UI thread while a background save may be stamping and serialising it. So I wrap readViews in synchronized (plan), and I wrap the stamping, the completeness check and the store write in the same lock. That way only one save of the shared plan runs at a time. The test installs an Editable.Factory whose editables' toString records the calling thread, sets a name, switches the ViewPager to item 1 and waits for the stored contact. It checks that "Anna" is saved and that the only reading thread is the main looper's thread.